Favourite (collected) channels of a set-top box need to be stored locally in the "channelCollection" table. Today the ChannelCollection business object has no identifier of its own, so rows cannot be updated or deleted one by one. It also types channelId as a string, although the table stores it as an integer. The object needs to map cleanly onto that table so favourites can be saved, synced and removed.

ChannelCollection currently holds deviceId, channelId as a String, isHd and countryId, and its class comment is a placeholder TODO. A DAO for the "channelCollection" table will key its upserts and deletes on a channelCollectionId column, and the object has nowhere to carry that value. The table stores channelId as an integer, read with getInt and written via ContentValues, so a String field would force a conversion on every read and write. I am switching channelId to int, adding a String channelCollectionId with its getter and setter, and replacing the TODO with a real description.

Because the getter and setter for channelId change from String to int, any caller still passing a string breaks at compile time. Those call sites probably need a look. In toString, channelId loses its quotes because it is now numeric, and the new id is printed too. The dependency on BaseBo's common fields stays as it is. A test should round-trip an object through the DAO's toContentValues and fromCursor and confirm that channelId keeps its integer value and channelCollectionId survives. It should also check that saving a second object with the same channelCollectionId updates the existing row instead of inserting a new one.